The site-handler plugin tells the web page that an operation succeeded when it did not. Adding, selecting, removing or importing a site reports success even when the sites handler returns an error message. Setting the session id, loading a server package and loading a zone report success even when the arguments cannot be read or the download fails. As a result, the page moves on as if the change had happened. Each action should report failure when its work fails. An import should fail if any site in it fails. An empty import should succeed.

Today the site-management branches call into SitesHandler (addSite, setSavedSite, removeSite, importSites) and treat any non-null return value as success. SitesHandler answers an empty string on success and the error text on failure. A failure therefore also comes back non-null, so the null check is true for both outcomes and the failure branch is effectively never reached. The session-id, loadserver and loadzone branches have a different flaw. They catch JSONException and IOException, print the stack trace, and then set an OK "SUCCESS" result after the try block no matter what happened. If the zone arguments lack their package, or the download throws, the caller still hears success.

For the SitesHandler calls I will compare the return value against the empty string with the literal on the left. That makes a null return count as a failure instead of throwing. I prefer this to changing SitesHandler to return null on error. The empty-string-or-message convention is what the handler already speaks, probably other callers rely on it, and fixing the check at the call sites is the smaller change.

For the three download and session branches, I will move the OK result inside the try, after the work is done, and give each catch its own result. A JSONException becomes Status.JSON_EXCEPTION and an IOException becomes Status.ERROR carrying e.toString(). In loadzone, IQUtils.CURRENTZONEURL is only assigned after downloadVersion returns, so a failed download leaves it alone, and the OK result belongs right after that assignment. In loadserver the download sits in a nested try, so the inner catch handles IOException and the outer catch handles argument errors.

importsites needs more care. The loop currently overwrites the result on every iteration, so the last site decides the outcome, and an earlier failure is hidden by a later success. I will set OK before the loop and switch to the error result only when a site fails, so one failure makes the whole import fail. I will not stop at the first failure. The remaining sites should still be imported. An empty argument list never enters the loop and so stays OK, and I will note that intent in a comment.

Tests should cover several cases. Importing a bad entry followed by a good one should return the error status while the good site still lands in the list. Importing nothing should return OK. An addsite the handler rejects should return the error status. Loadzone and loadserver called without their package should return the failure status and leave no zone directory behind. Existing happy-path tests for add, remove and zone loading should keep passing.